The code is full of redundant explicit casts on registry lookups, such as casting the result of HarbingerModEntities.THEHUNTER.get().m_262496_(...) to Mob before calling m_6096_ on it. These casts add noise, keep otherwise unused imports around, and hide where types already line up. The test should read cleanly without the cast while behaving exactly the same.

In GuiTest, the hunter-shop test spawns THEHUNTER via m_262496_ and casts the returned entity to Mob before calling m_6096_ with the server player and MAIN_HAND. The cast exists only so that call compiles. If the registered entity type is typed so that m_262496_ already returns a type exposing m_6096_, the cast is redundant. Whether that holds depends on how THEHUNTER is declared in HarbingerModEntities, and I still need to confirm it so the uncast call compiles. The same cleanup is going through the procedures: EntityType, Block, SoundEvent and SimpleParticleType casts on registry getters are being dropped.

With the cast gone, the Mob import in this test is unused and goes too. Nothing else in the test changes. It still sets hunterdialougeallowed, ticks the server 220 times, and expects HuntershopScreen to be open. That assertion, and the slot checks that follow it, are what confirm behaviour is unchanged, so the test only needs to keep compiling and passing.